Several ad-hosting activities, including the Ireland girl detail screen, do not use the Google Mobile Ads SDK's public API names. They build the adaptive banner size through a method called `a` on `AdSize`, and their `AdListener` subclasses override methods called `q`, `K` and `F`. It is unclear what these names are meant to be. They probably don't match the SDK's published API, so the project likely fails to compile against it, or the callbacks are never invoked. The banner sizing and listener overrides should use the SDK's documented names so the ad code builds and behaves as intended.

In this activity, the adaptive banner helper divides `widthPixels` by `density`, truncates the result to an int `adWidth`, and passes it to `AdSize.a(this, adWidth)`. Three anonymous `AdListener` subclasses (two in one block and the one attached to `madView`) each mark `q()`, `K()` and `F()` with `@Override`. The published SDK probably has none of these members. If so, the compiler rejects every one of those overrides and the `AdSize` call, and the screen cannot build. The other members of these listeners, such as `onAdClosed` in the sibling activities, already use real SDK names, so the odd ones stand out.

The fix is to use the documented names. The banner helper calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which keeps the existing width calculation. The listener overrides become `onAdClicked`, `onAdOpened` and `onAdLeftApplication`. I map each odd name the same way in every listener: `q` to clicked, `K` to opened, `F` to left-application. All three bodies are empty, so the mapping has no effect on runtime behaviour, but it should stay consistent across files. Suppressing the `@Override` annotations would not be enough, because the `AdSize` call would still point at a method that probably doesn't exist. I should check that the SDK version in the build still declares `onAdLeftApplication`, because that callback is not part of every SDK release.

The same pattern appears in the other list, detail and exit activities, and they all need the identical renames. A search for `AdSize.a(` and for `void q()`, `void K()` and `void F()` in listener subclasses should find any that remain. For tests, I want the module to compile cleanly. A test should also confirm that the banner size equals the anchored adaptive size for the truncated dp width, for example 411 for a width that works out to 411.43 dp.